In the round-data online activity, the action code that doubles as the request code for the delete confirmation has a meaningless name, `typeCode3`. The local menu variable in the options menu is named `mFilter` even though it holds the refresh item. Anyone reading the delete flow has to trace the number through the dialog call and the result handler to see what it means. Please give these clear names and update the comments that mention them, so the delete-confirm path reads plainly. Behaviour must not change.

Right now `typeCode3` is a private final int equal to 3. It is passed as the request code to `ConfirmDialog.show` when the delete action key matches the clicked view. It is checked again in `handleResult`, which first returns on a non-OK result. On a match, it shows a no-connection toast if the network is down, and otherwise goes on with the delete. The class comment and two inline comments also mention `typeCode3`. Its role is purely "delete confirmation request code", so I'll rename it `typeDeleteConfirm`. Separately, `onCreateOptionsMenu` finds `R.id.m_refresh` and stores it in `mFilter`. That name suggests a filter item, so `refreshItem` fits better.

I'm keeping the value 3 and the int-field style rather than switching to an enum or moving the request code to a separate constant. The neighbouring codes (`typeDelete`, `typeShare`, `typeLocal`, `typeTemplate`) follow the same pattern, and some become menu pair keys as strings, so changing the representation would be a wider change than a naming fix calls for. `typeCode4` has the same naming problem, but nothing here tells me what it means, so I'll leave it rather than guess. It probably deserves a look later.

Every use of `typeCode3` has to change together: the field declaration, the `ConfirmDialog.show` argument, the `requestCode` comparison in `handleResult`, and the three comments. The field is private, so no other file can refer to it. The `mFilter` rename is local to one method. No behaviour changes, so a test only needs to pin down that the cycle still works. Confirming delete should reach the connectivity check and the delete path. Cancelling, or getting any other request code, should do nothing. The refresh menu item should still be visible.